Tapping a home-page module sometimes opens the wrong screen or none at all. The "在线团购" (online group-buy) tile, module code 2, opens the news screen instead of the group-buy shop. Module 10 opens the shop when it should show a news list. Several codes the server now sends do nothing when tapped: one-key door open (100), house rental/sale (1000), and move-in bag service (1002). Every module code should open its matching screen.

Today `skipToActivity` parses `info.getModule()` and switches on it, but only for items whose types is not "3". Cases 1 and 2 both fall through to `NewsActivity`, and case 10 goes to `GrouponShopActivity`. The mapping is crossed. Module 2 is group-buy and belongs with the shop. Module 10 is a news-style list whose URL the caller sets, probably a listContent URL for classId 8, so it belongs with case 1 under `NewsActivity`. Codes 100, 1000 and 1002 match no case, hit `default` and break, so the tap goes nowhere.

I'll fix this inside the existing switch rather than add a separate lookup. That keeps every mapping in one place. Module 100 falls through with 4 to `OkoDoorActivity`. Module 1000 falls through with 13 to `HouseHSNewActivity`. Module 1002 gets its own case that opens `BagCheckActicity` from the management package, which needs a new import; its odd spelling is the class's real name. `skip(..., info)` passes the `HomeInfo` along for News and Groupon, while the other screens take no extra.

A Robolectric test should serve a top-row module with picName "2". It then taps that module and checks that the started intent targets `GrouponShopActivity` and carries a `HomeInfo` whose module is "2". That pins down the swap that users actually see.